On the onboarding screen, the page-indicator dots probably do not show the correct number of pages or do not follow the current page. The indicator should reflect the slides and track swipes from the start, so users can see how far along they are.

In onCreate, the optional DotsIndicator is bound to the ViewPager2 through setViewPager2 inside a try/catch that ignores any exception. Only after that is viewPager.adapter set to OnboardingPagerAdapter(slides). Indicator libraries usually read the pager's adapter when they attach, to count the pages and register observers. If no adapter is there yet, the library probably either throws, and the error is silently swallowed, or attaches with zero pages. Either way the dots end up missing or out of sync with the slides.

The simplest fix is to set the adapter before the indicator is attached, so it finds a populated pager. I keep the try/catch because the comment says the indicator is optional. The initial updateButtons call for FIRST_PAGE comes after both steps and stays as it is. A test should check that the indicator shows one dot per slide and moves as the pager changes page.